When registration succeeds, the registration view model only fires a one-shot step event. The details step has no lasting state it can observe to move to its done page, so after the account is registered the page does not advance reliably. It should.

Today RegistrationViewModel reports progress only through `mutable`, a SingleLiveEvent exposed as `updateStateEvents`. There are two success paths. One refreshes user info, calls `stepDone(UpdateState.Paused)` and posts `ShowStepEvent(2)`. The other handles `result?.success == true` and produces `ShowStepEvent(2)`. A SingleLiveEvent is consumed once, so an observer that attaches later or is recreated (the details fragment, probably) misses the signal and stays on the form. What the details step needs is a sticky state, not another event.

I'll add a private MutableLiveData of a small sealed `RegistrationState` with a `NextPageState` object. It is exposed read-only as `state`, with `@JvmField` so binding or Java code can read the field directly. Both success branches set it next to `stepDone` and keep the existing step event, so current observers are unaffected. The already-exists and failure branches leave it untouched. The fragment side still has to observe `state`. A test should check that each success path sets `NextPageState` and that failures do not.